On another user's homepage, the menu's Report item does nothing useful. Logged out, it should ask for the login first; logged in, it should open the report page for that user, so the report goes out as a user report carrying that user's id. Today neither happens, and the page's other menu events (login, share) are probably lost the same way. Users cannot report someone from the place they are most likely to see them. The settings-area test should follow this real path instead of opening the login page or building the user report page by hand.

HisHomepageFragment gets the activity's HisHomepageVM and calls loadUserInfo, but it never binds the view model's events to a route. The other pages bind theirs, so whatever HisHomepageVM posts (the login request, the report, the share) probably goes nowhere. There is a second fault in the report event itself: HisHomepageVM builds its PageContentEvent with type = 4 and page = 0. ReportActivity.createIntent takes the page first and the type second, and page 4 is the user report, so the two values are swapped. Even a delivered event would open the wrong kind of report, or none.

The fix is to swap the two values back and, in onViewCreated, call bindFragment with the viewLifecycleOwner and the fragment. That follows the pattern the other pages use, and it is better than special-casing the report in the fragment: login and share get routed at the same time. Binding to the view lifecycle rather than the fragment's own is deliberate. The view model is scoped to the activity and outlives the view, so observing against viewLifecycleOwner probably keeps a recreated view from adding a second observer. I want the fragment's doc comment to say that its events go to its route.

For the test, logIn should start logged out on the homepage of user 10002, tap img_report and then the "Report" text, and assert that the top activity is LoginActivity before filling in the form. That pins down both the binding and the login guard. In theFourReportsAreSentWithTheirReason, pages 1 to 3 keep building ReportActivity directly. Page 4 opens the homepage, taps through the menu, and takes run.top as the ReportActivity. The recorded request must then carry 10002 instead of 1 for that page, which checks that the author's userId reaches the report. The "Insults" capture check still skips page 4, so that part is unchanged.